Many doc comments across the codebase end their cross-references with short tags such as "s3d", "s5b", "s3j" or "s3n". These tags mean nothing to a reader and point nowhere in the project, so they clutter the explanations. The comments should keep their useful references, such as dispatcher kinds or collector names, and drop these tags.

In LibraryViewModel, three doc comments carry a trailing tag after the real reference. The filter comment ends with "s3d", and the SyncState comment for e and f and the autoLoad comment both end with "s5b". The references that come before the tag are useful, like LambdaDispatcher kind 25, CacheStoreCollector kinds 2 and 3, and bf.l_2 kind 2. The tags tie nothing in the code to anything else, so a reader cannot follow them. The same pattern shows up in WeekViewModel, PlaylistSongRows, CacheStore, GradientRequest and o_2, so I am cleaning them all in one sweep rather than file by file.

I only delete the tag and the semicolon or comma in front of it. Every other word, and every bit of punctuation a comment still needs, stays, so that a comment like "(… kinds 2 and 3; s5b)" becomes "(… kinds 2 and 3)". Where a tag sits in the middle of a clause, as in the o_2 comment, I remove just the parenthetical.

No code changes. The only check needed is that the project still compiles and that a search for the tag pattern in comments turns up nothing.